Importing audio into the vault breaks when the chosen file's name collides with one already hidden and the name has no dot: the rename step fails instead of adding the timestamp. Names with several dots lose everything after the second part, so "a.b.mp3" comes back without ".mp3". The listing log line can also fail when the folder can't be read. Colliding files should keep their full name, with only the timestamp added.

In AudioActivity, a name clash splits the file name on every dot, appends the timestamp to parts[0], and rebuilds the name as parts[0] + "." + parts[1]. With no dot, parts has length one and reading parts[1] throws an out-of-bounds exception. With more than one dot, every part after parts[1] is silently dropped, and the comment even documents that loss. I limit the split to two pieces so parts[1] holds the whole remainder, "b.mp3" for "a.b.mp3", and add the dot and remainder only when parts.length is above one. I keep the "before the first dot" placement and do not move the timestamp to before the last dot, because the other activities use the same convention. The comment needs rewriting to describe the new outcomes.

Separately, the folder-listing log dereferences files.length and calls directory.listFiles() a second time. listFiles can return null, so I guard the length and drop the second call. Whether adapter.setFiles copes with null still needs a look. The same split pattern changes in the sibling activities so all rename paths behave alike. A test should pin down "song.mp3", "a.b.mp3" and a name with no dot.